The helper class that drives the live danmaku overlay calls its danmaku library through single-letter names: callbacks `a`, `m`, `b` and `l`, setters such as `b(0.5f)`, `c(2f)` and `a(3)`, and fields such as `n`, `w` and `r` on each danmaku. Nobody can tell from reading it which setting is transparency, which is text size or which callback starts playback, so every tweak to the overlay is guesswork. I want the class written against the library's descriptive API names, with exactly the same on-screen behaviour as today.

Today the class implements `DrawHandler.Callback` with four overrides named `a(DanmakuTimer)`, `m()`, `b(BaseDanmaku)` and `l()`. Only `m()` does anything: it calls `danmakuView.start()`. Its parser subclass overrides `e()` to return an empty `Danmakus`. During setup it calls `c(true)` on the view, builds the context with `DanmakuContext.a()`, and chains `b`, `c`, `a`, `i`, `d` and two more `a` overloads before calling `danmakuView.a(parser, danmakuContext)`. Both add methods obtain a danmaku from `danmakuContext.A.a(1)` and fill fields `n`, `y`, `z`, `K`, `w`, `r`, `u` and `x`. They then call `c(...)` with the view's current time and hand the danmaku to `danmakuView.a(...)`. Even the comments have to talk in those letters, for example "w scales with parser.b().e()", so they explain nothing.

The need is readability and safe maintenance. The letters carry no meaning, and `a` is overloaded on `DanmakuContext` four ways: a static factory with no arguments, a margin int, a style with a float array, and a cache stuffer with a second argument. A reader cannot tell these apart without opening the library. I intend to express every call through the library's descriptive names: `updateTimer`, `prepared`, `danmakuShown`, `drawingFinished`, `parse`, `enableDanmakuDrawingCache`, `create`, `setDanmakuTransparency`, `setScaleTextSize`, `setDanmakuMargin`, `setDanmakuBold`, `setDuplicateMergingEnabled`, `setDanmakuStyle`, `setCacheStuffer`, `prepare`, `mDanmakuFactory.createDanmaku`, `setTime` and `addDanmaku`. The fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `underlineColor`. I also rewrite the comments so they say textSize scales with display density and that the coloured variant tints both text and shadow.

I'm not wrapping the letter calls in local helper methods with nicer names. That would leave two layers to keep in sync and still hide what the library really offers. Calling the library directly keeps the class thin. The project probably builds against a library version that exposes these names, and I still need to confirm each one there.

The risky part is the mapping itself. The `@Override` annotations on the callbacks and on `parse()` mean a wrong name fails to compile, so those are cheap to get right. The setters are different. `setDanmakuTransparency(0.5f)` and `setScaleTextSize(2f)` both take a float, so swapping them would compile and quietly change the overlay. The same holds for the int fields: `padding` 5, `priority` 0 and `underlineColor` 0 could be crossed with each other. The arguments stay as they are: 0.5f, 2f, margin 3, bold true, duplicate merging false, style 1 and style 2 with 3F, and the background cache stuffer. The order stays too, with `prepare` last so every setting is in place first.

Beyond this class, I should check whether any other code calls these library members by their letter names or overrides the same callbacks. Those places would need the same treatment. That still needs a look across the project.

A test should pin down the resulting danmaku for both add methods against a view with a known current time. It should check that the text equals the message, padding is 5, priority is 0, `isLive` is true, and underline is 0. It should check that textSize follows (density − 0.6) × 32, giving 32 at density 1.6 and 0 at 0.6. The plain variant should have opaque white text with shadow 0, and the coloured variant should have both text and shadow equal to the given colour. The time set on the danmaku should match the view's current time. A further check is that `prepared()` starts the view, and that the context carries the expected transparency, scale and margin values.